The subscription search screen no longer builds. The shared pieces it relies on have been reorganised: the back-press hook, the favourite-count provider, the collect and cancel result callbacks, the JSON helper and the folder-picker callbacks. This fragment still uses the old signatures and names. The screen needs to compile again and behave exactly as before. Back should still hide the keyboard and return the result, and subscribe/unsubscribe toasts should still appear. Deleting a folder that holds favourites should still ask for confirmation, and moving to another folder should still work. Until this is fixed, the whole app can't be built.

Today this search fragment extends StackFragment and overrides onBackPressed as a void method that hides the keyboard with hideKeyboard2 and calls finishWithResult. It also defines an anonymous FolderResourceAdapter.FavoriteCountProvider whose method is countFavorites. Further down it implements two resource callbacks, one for collecting and one for cancelling, each through an onSuccess method. It builds the root folder's JSON with JsonParserFactory, and in showMoveDialog it hands the dialog builder FolderSelectDialog.FolderSelectCallback and FolderSelectDialog.ConfirmCallback instances.

The shared types underneath have moved. Sibling code such as FolderShelfFragment now implements onCollectResult and onCancelResult rather than a common onSuccess. So the collect and cancel callbacks are probably distinct methods now, and they no longer share one name. Because of that, this fragment's overrides stop matching and compilation fails. The other renames fall into the same category: the base class's back hook now returns boolean, and the count provider method is now getFavoriteCount. The JSON helper is reached as JsonParser.get(), and the folder-picker callbacks live under ResourceSelectCallbacks.

The fix is to follow the new names, not to add adapters or keep old aliases. Bridging methods would leave two spellings of the same contract and hide which one the base types actually call. In the collect callback, the override becomes onCollectResult, keeping the subscript flag and its success toast. In the cancel callback, it becomes onCancelResult, keeping the isSuccess check and the cataid "100000017" branch that shows "操作成功". The bodies stay as they are. The countProvider method is renamed to getFavoriteCount, and confirmDeleteFolder, which calls it directly, has to switch to the new name in the same step or it breaks too. setupAdapter passes a resourceOpenListener field to resourceOpener.setListener. That field is probably declared elsewhere in this fragment under the name listener now, and it is worth a look to confirm it is the same open listener as before.

For onBackPressed, the boolean result presumably tells the caller whether the fragment consumed the press. This fragment always hides the keyboard and finishes with its result, so it should return true. Returning false would risk the host also popping or finishing on its own, which would mean a double back. I still need to check how StackFragment's callers treat the return value, in case any path relies on the old void behaviour.

The root folder JSON should come out the same: cfid -1 with the note_root folder name, only produced through JsonParser. The move dialog's folder-selected callback still writes the new folder and order to the local DAO, and the confirm callback still calls reloadAll. Only the enclosing callback type changes for both.

A test should cover the observable behaviour. A back press must return true, hide the keyboard and deliver the result. Deleting a folder with a positive favourite count must show the confirmation dialog with the count in its message, and an empty folder must be deleted at once. A collect result with subscript true must show the add-subscription toast. A cancel result for cataid "100000017" must show its message. Choosing a folder in the move dialog and confirming must reload the list.